The runner code is hard to follow because several names say something different from what the values do. The flags for slowing a runner who leads by too much are named by screen side, but they mean the first and second runner. The frame time is called milliseconds, but the comments treat it as a fraction of a second. The field described as the longest time a jump keeps pushing upward is called a step ratio. A few related names and parameters elsewhere are just as misleading. Names should match meaning, and game behaviour must not change at all.

In the paired runner's update, when both runners are moving and one is more than 48 units ahead of the other, the leader's horizontal speed drops by 45 times the frame delta. A flag records which runner was slowed. A later step reads that flag: once the slowed runner is back within 48, it takes the other runner's speed. The flags are pushedLeft for runners[0] and pushedRight for runners[1], but their own doc comments say "first runner" and "second runner". The slowdown is also written as velocity times 1.0f minus the penalty. The multiply does nothing and makes the line look like a damping factor.

The parameter deltaMilliseconds is the other problem. The comment beside it works an example of 0.72 at a delta of 0.016, which is seconds, not milliseconds. A reader who believes the name would think 45 per millisecond was meant and might "fix" the constant. Next is stepRatio. In RunnerPlayer it is documented as the longest time a jump keeps pushing upward, relative to speed. Here it is averaged across both runners under the comment "Mirror foot fall", and Building uses it to size a drop. The name suggests footsteps and hides what it is. I plan to rename the flags to first/second, the update parameter to dt, and stepRatio to maxJumpTime, and to drop the no-op multiply.

Another option is to keep the names and add more comments. But the comments already say the right thing, and it is the names that contradict them, so more prose would not remove the confusion. I also don't want to touch the 45 or 48 constants, or the order of the checks. This is a rename only.

stepRatio is public, so every reader has to be found and updated: this file's copyStateFrom and averaging, RunnerPlayer itself, Building's drop calculation, and anything else a search turns up. While I'm in RunnerPlayer, I'll fix the neighbouring misleading names in the same pass. groundTime really measures falling. morphPending marks the tumble. lastSegment holds the current segment. isMovementPermitted checks button state. getMaterial's suppressed parameter selects the HD material. stopOnTop's second parameter is not a delta. jump() actually plays a tumble, so the ObstacleRunner call site and its comment must follow, and so must the RunnerPlayer constructor comment that mentions it. Overridden update and stopOnTop parameter names should line up across subclasses for readability, though that does not affect dispatch. Anything that might refer to these fields by string name still needs a look.

A test should pin down that nothing moves. With runner1 more than 48 ahead, one update should reduce its speed by exactly 45·dt and leave runner2 alone. Once it is back within range, it should copy runner2's speed, and the mirror case should behave the same way. When both are running, the paired maxJumpTime should equal the mean of the two runners' values. Building's drop should still come out at 6 for a value of 0.35. A landing after more than 0.16 of fall time should still start the tumble.